The addresses delegate gets its fifth dependency through an unclear helper, iog.a, that returns the odd type x0q. Across the providers, lazy injection should use Dagger's standard memoizing Lazy wrapper, so the intent is clear and the behavior matches the other providers.

In ServiceProvider5, the AddressesDelegate branch resolves four dependencies eagerly. It fetches iMobileTypeInfo, the reporter and appConfig with get(), and reads addressesDependencies from this.third.a. The fifth is passed through iog.a, which yields an x0q. The name says nothing about whether it caches or whether it is even a Dagger Lazy. Other providers in this same cleanup use iog.a, LazyProviders.lazy or LazyProviders.lazyOf and move to DoubleCheck.lazy returning dagger.Lazy. I want this branch to follow the same path and not keep a one-off wrapper type.

The fix is to import DoubleCheck and Lazy, wrap this.fifth with DoubleCheck.lazy, and update the comment. This matters only if AddressesDelegate's last constructor parameter accepts a dagger.Lazy, and that signature still needs a check. The argument order stays as it is, with appConfig before addressesDependencies. A test should pin down that this.fifth is not resolved while the delegate is built, and that repeated get() calls on the wrapper return one cached instance.